When a user submits feedback and the server refuses it, for example because the rating is out of range, the app still says "Thanks for your feedback" and clears the form. The user loses what they typed and never learns why. A refused submission should instead show the server's message and leave the text and rating in place.

In FeedbackActivity, RetrofitCallBackListenars handles "TakeUserFeedBack" by treating any non-empty response as success. It never parses the body, so a reply that rejects the feedback looks the same as one that accepts it. Either way it shows the thanks toast, empties edtFeedback and resets simpleRatingBar to 0. I'll parse the response with org.json's JSONObject and count only Status "1" as success. For any other non-empty reply I'll toast the server's Message and leave the form alone. An empty response still does nothing.

I'm using optString instead of getString, so a missing field gives an empty string rather than throwing. The method already declares JSONException, which still covers a body that isn't JSON at all. How the server formats the rating still needs a look. For the test, I'll open FeedbackActivity from the member home screen and type "Quick delivery". Then I'll force ratingNumber to 6f, which the server refuses, and submit. The test should check that the refusal toast appears and that the typed text is still in edtFeedback.